On the sign-up screen, the "By creating an account you agree…" dialog has a "View terms & policies" button that does nothing when tapped; the policies page never opens. Users should be able to read the terms before agreeing, so that button must open the policies link. The "I agree" button should keep working as before. The fragment also needs to build against the renamed onboarding and dialog helpers.

Today the terms dialog adds "View terms & policies" with setNeutralButton. But the code that opens the link lives in onClickNegative, which checks that the dialog tag is "terms_of_service", gets BinderAppManager's getPoliciesUrl, and opens it if it is not null. A neutral click never reaches that handler, so the button just closes the dialog. The comment above the builder already says the link is opened from onClickNegative. So the fix is to register the button as the negative one. I could add a neutral handler instead, but that would split the link logic across two callbacks, and the comment says the tag must match in both click handlers. The positive "I agree" button stays as it is. When the policies URL is null, nothing opens, same as now.

Other small updates go with this. The onboarding intent factory is now called createLoginIntent (HandleJoinMeetActivity calls it too), so the sign-in call switches to it. The dialog is finished with create() rather than build(). openUrl gets the URL as a string, probably because the helper now takes a String. A test should check that tapping the negative button on the "terms_of_service" dialog opens the policies URL, and that a null URL opens nothing.